Several source comments still carry internal work-tracking labels such as "session 5, H5b", "H3 (s6)", "job 33" and "lead's ruling 1". These mean nothing to a reader of the code. Strip them so each comment says only what the code does and why, with the explanation itself unchanged.

The comment above the roles moved out of unnamed.PlaceOwner opens with the parenthetical "(session 5, H5b)". That tag names a step in some past working process, not anything in the code. The rest of the comment has real content: the droidninja FilePicker search listener, the coil EmptyStrongMemoryCache copy, the Giphy CompletionHandler copy, and the tags that are or aren't built. That text stays exactly as it is. Only the label goes, and the sentence should still read "Roles moved out of unnamed.PlaceOwner, none used by compiled code: …".

Similar tags turn up across the project in comments, Javadoc and test docs: "Session 6 (H):", "H3 (s6):", "Session 5 (H7):", "job 33", "lead's ruling 1". They get the same treatment. Where a tag starts a sentence, the next word needs a capital. I leave identifiers alone, even ones like Session6Roles that echo the labels. Renaming them is a separate change that touches code, and this is comment-only. No behaviour changes, so there is nothing new to test. The existing build and tests should simply still pass.